The table and area helpers are hard to follow because the same lookup goes by several names depending on the caller: finding the table around a range, finding the table containing an offset, and classifying the area an offset belongs to. The Ctrl+Y redo handler still uses the old, scattered names. All callers should use one consistent name per lookup, and redo behaviour must stay exactly the same.

The redo handler calls three lookups under names that are being retired. TableCellHelper.findTable gets the table for the selection range and feeds the insert-row decision: a collapsed caret inside a merged cell passes false, anything else passes true. TableUtils.getTable finds the table at start for the two merged-cell checks that decide between removeFTCell, an early return, and the w11022 message. ControlUtil.getSelectionType classifies the selection start for paste. Elsewhere the same classification is reached through getAnchorType, getOffsetType and getZoneType, and WpTextUtils offers getZone, getPositionFlag and getAreaType for the mask. That spread is the problem. Each should collapse to one name: getRangeTable, getTableContaining, ControlUtil.getAreaType and WpTextUtils.getAreaMask. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive.

In this handler the work is a plain swap of call targets. The conditions, the merged-cell logic and the paste branch stay as they are. I still need to confirm that ControlUtil.getAreaType returns the same int that getSelectionType did for every zone, especially 5, because paste branches on it. The other call sites, in TableEditor, WPShapeMediator and ActionManager, have to move over at the same time or the build breaks. Tests should pin down the redo paths: insert-row with a caret in a merged cell versus a selection, removing cells in merged versus unmerged cells, and paste inside a text box versus the body.